The game layer's three dialog fields are named g_4, h_4 and i_4, which says nothing about what each one holds. Readers, callbacks and tests have to guess which is the pause, revive and shop dialog. They should have names that say so, and behaviour must not change.

Today the layer declares a PauseDialog as g_4, an o.a.f as h_4, and an o.a.g as i_4. From how they are used, h_4 is the revive dialog: it owns reviveCallback, the countdown, and GameLayer$2's success paths hide it. i_4 is the shop, since it offers showCoinShop and showItemShop. g_4 is the pause dialog opened by q_() on back. I am giving them names from those roles: pauseDialog, reviveDialog and shopDialog. I am not adding getters or a wrapper, because the fields are public and are already read directly from inner classes and tests.

This is a pure rename. The revive callback keeps its order: hide, cancel the countdown, access$2600, unpause, show the HUD. The 300-coin check and the fallback to the coin shop stay as they are. Every reference has to move together: setup, closeCallbacks, the back handler with its comment, the death handler, the item-use path, access$3500, and GameLayerTest. Other files probably touch these fields too and still need a look. The existing tests, once renamed, pin the unchanged behaviour.